When the user list holds exactly one item and more users arrive, the adapter treats the update as a first load and reports the whole range as newly inserted. The RecyclerView then gets a notification that does not match its contents. Only the new positions should be reported as inserted.

The adapter stores the previous last index in beforeLastIndex, starting at 0, and tests for equality with 0 to decide between notifyItemRangeInserted(0, itemSize) and the growth or shrink paths. The value 0 has two meanings here. It is the initial "nothing shown yet" state, and it is also the real last index of a one-item list. So growing from one item to several takes the first-load branch and reports position 0 as inserted again, even though it is already displayed. That can throw inconsistency errors or produce wrong animations.

I'll start the field at -1 and test for less than zero. -1 is also what itemSize - 1 gives for an empty list, so if beforeLastIndex is later stored from positionLastIndex (probably), an emptied list falls back into the first-load path naturally. I could add a separate boolean, but it would have to stay in sync with the index, so the sentinel is simpler. I still need to check where beforeLastIndex gets assigned, and whether a clear resets it. A test should load one item, then three, and expect only positions 1 and 2 to be reported as inserted.